The resource helper extensions (drawable, color and string lookups) still reach the application context through `ProductApp.getAppContext()`. `ProductApp` now exposes the context as a property, `ProductApp.appContext`, so these call sites need to move to it. Until they do, the helpers, and the toast and dp/sp helpers elsewhere, are out of step with `ProductApp`.

Today `getDrawable3`, `getColor` and `getString2` each wrap their lookup in `runCatching`. `getDrawable3` calls `ProductApp.getAppContext().resources.getDrawable(this, null)`, `getColor` passes the context to `ContextCompat.getColor`, and `getString2` calls `getString` on it. Failures are logged through `logThrowable`. The fallbacks are null for the drawable, `Color.WHITE` for the color and an empty string for the string. The only thing that needs to change is how the context is reached. `ProductApp` exposes `appContext` as a property, so each call becomes a plain property read.

I leave the `runCatching`, logging and fallback values alone so behaviour stays the same. The toast helpers and `dpToPxFloat`/`spToPxFloat` get the same swap. Other callers of the old getter probably exist too and still need a project-wide search. A test should check that the color and string lookups still fall back to `Color.WHITE` and `""` on a bad resource ID, and that `getDrawable3` returns null.